When the siadex planner writes a lot to stdout or stderr before it plans, GetPriroDex and GetPlan can hang indefinitely instead of returning the plan. Both calls should always complete and return the plan no matter how chatty the planner is, and temporary files should not be left behind.

Right now GetPlan and GetPriroDex launch the planner with Runtime.exec and then go straight to p.waitFor() without reading any of its output. Once the planner fills the pipe buffer on stdout or stderr, it blocks on the write, and waitFor never returns. I want to build the process with ProcessBuilder from the command split on spaces, turn on redirectErrorStream so there is only one stream, and read and discard that stream until EOF before calling waitFor. That is simpler than starting a thread per stream. Splitting on spaces keeps the current limit that no path may contain spaces, and the comment should say so. While I'm in GetPriroDex, I'll also delete the dom, dompyt, probl and plan temp files after reading the plan, and keep the result in a local so it can still be returned.

The test should use a wrapper script that writes 200000 bytes of zeros to stdout and then to stderr, which is more than a pipe holds, and then exec the stub planner. Under a timeout, it checks that the plan still ends with PASOS.